In the Actor class, the code that places an actor at a target's start position and marks the tiles under it as occupied uses the names tileX2 and tileY2 for the tile coordinates. Nothing says what the "2" means, and a reader can easily take these for a second pair of coordinates or a leftover copy. The tile-marking logic is fiddly, with four bounds-checked writes, so the names should plainly say these are the tiles under the actor's new position. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renaming elsewhere in the codebase.

When the actor moves onto a target, the code copies startY and startHeading into posY and heading (and probably posX just above). It then takes the tile under the new position as (posX - 8) / 16 and (posY - 8) / 16. It sets the bit with value 8 in target.tileFlags for that tile and for its right, lower and lower-right neighbours. Each of the four writes is guarded by its own check against tileCols and tileRows. The only problem is the names tileX2 and tileY2. They carry a numeric suffix that explains nothing, and the comment above them already talks about "the new position".

I'm going to rename them to newTileX and newTileY, which reuses the comment's own wording. This is a rename of two locals and nothing more. All four guarded writes keep the same arithmetic, the same bounds comparisons (>= 0 and < tileCols or tileRows), the same row-then-column indexing into tileFlags, and the same OR with 8 cast to byte. Folding the four blocks into a loop or a helper would also help readability. I'm not doing that now, because it would change the shape of the code, and a pure rename is easy to check line by line. The locals are probably scoped to this block, so nothing outside it needs to change. It is still worth a quick search to confirm no other use in the method relies on the old names.

Semantics don't change, so there is no new edge case. The existing ones stay as they are. Positions near the map edge can give indices below zero or at the column and row limits, and the per-tile guards skip those tiles. Integer division truncates toward zero for small negative offsets, and the guards handle that the same way as before. A test worth keeping pins down that after the move the four tiles under the start position have flag 8 set. It should also check that a start position on the last column or row leaves the out-of-range neighbours untouched and throws no index exception.